On a post's detail page, the post is loaded straight from posts_detail and kept only in memory. The page never reads the post cache in the app database. When I like or unlike a post there, only the page's own copy changes. The cached rows in t_posts_feed stay as they were, so the feed can show the old like state and count afterwards. The post page should show the post from the cache, and a like or its undo should update the cached rows the same way the feed's own like does, so both screens agree.

Today the post page builds a `PostDetailViewModel` through Hilt's assisted factory, passing it the post id. Its init calls `api.fetchThread(ActionRequest(id))`, throws an `ApiException` when `data` is null, and otherwise puts the `ThreadItem` into a `MutableStateFlow` that starts as null. `toggleLike` picks `submitAction` or `submitActionRetry` depending on `isPraise`, checks `isSuccess()`, and then replaces the in-memory item with a copy whose `isPraise` is flipped and whose `praiseCount` is moved by one. Nothing is written to the database, which is why the feed, reading t_posts_feed, never sees a like made on this page.

The cache layer for this already exists. `ItemStoreRepository` fetches the thread and, per its doc, writes only successful fetches to the database. `CommentsViewModel` takes a target id and the repositories. A post-cache DAO reads the post's row of type 0 by post_id and can set `is_praise` and `praise_count` for every row with that post_id. Rather than teaching `PostDetailViewModel` to write to Room, I'll make the page observe `CommentsViewModel`'s `commentsFlow`. That flow is probably the cached row mapped to a `MappedItem`, so the database stays the single source of truth. `CommentsViewModel` also needs its constructor to take `ItemStoreRepository` and `CommentRepository` in that order, with its pager built from `createPager`. I'll delete the old view model with its assisted factory.

`CommentsViewModel` is a plain class with a target id, not a Hilt view model, so `hiltViewModel` can't build it. I'll declare a small `@EntryPoint` installed in `SingletonComponent` that exposes `itemStoreRepository()` and `commentRepository()`. I'll read it with `EntryPointAccessors.fromApplication` from the application context and remember it per app. Then I'll construct the view model with `viewModel(key = "post:$id")`. The key matters: without it, two post pages in the same store owner would share one instance and show the wrong post. The comments list keeps using `CommentViewModel` through Hilt as before.

For the like, the button will run `entry.itemStoreRepository().toggleLike(item)` inside `vm.launchSafe`. That sends the same pair of requests as before, and on success updates every cached row for the post. The shown count then changes because the row changes, not because of a local copy. This depends on `launchSafe` being callable from outside `BaseViewModel2`, which I still need to check. The rendering also changes shape. The cached item exposes `images` as URL strings instead of `fileList` entries with `fileUrl`, and it is never null. Before the row arrives it is presumably an empty placeholder, so I'll show the header only when `item.id != 0`. I should confirm the placeholder really has id 0. I also need to confirm that `CommentsViewModel` triggers the fetch-and-store on start. If it doesn't, a post that is not already cached would never appear.

There are a few edge cases. The detail's row is written with type 0 while feed rows use other types, so a like has to reach rows of every type; the DAO's update, which filters on post_id only, gives that. A failed request throws before the database is touched, so the count doesn't move on error. Double taps before the row updates would send the same request twice from the same stale `item`, much as the old code could.

A test should open a post whose row is already in the feed cache and like it. It should then assert that both the type-0 row and the feed row show `is_praise` set and `praise_count` up by one, and that a second toggle restores both. It should also check that the header stays hidden until the detail row exists, and that two post ids get separate view models.